The picture view no longer builds against the shared code around it. Its annotation numbers are formatted with a locale field on the base activity that is now named differently. The rotation values it assigns to its label overlays (the two line text boxes, the rectangle text box and the note overlay) no longer fit the overlay's rotation type without conversion. The view should compile again and behave exactly as before: numbers formatted in the app's current locale, and labels rotated to the same angles in export and display mode. This matters because nothing ships until the view builds.

Today the view sets `rotation` on several `LabelOverlay` instances from integer or helper-returned values. In export mode the line text boxes take `getRotationAngle()`. Otherwise they take `ThermalUtils.getDisplayRotationDegrees(getContext())`. The rectangle text box and the note overlay in the orientation branch take either `ThermalUtils.rotationDegrees(...)` or the display rotation. Separately, the numbered annotation builder formats its number with `String.format(AbstractBaseActivity.appLocale, "%d", number)`.

The build breaks for two reasons. First, `AbstractBaseActivity` exposes the locale under the name `currentLocale`, so the `appLocale` reference has to follow that name. Second, the overlay's `rotation` is a float. The `ThermalUtils` rotation helpers probably return a wider type than float, such as double, which Java will not narrow implicitly. That rename of shared members fits the wider cleanup going on: `AppDefaults` becomes `AppFlags`, `crossHairModel` becomes `selectedThermoCross`, and `getScreenSize` becomes `getSortedScreenSize`. I should confirm the exact return types of `getDisplayRotationDegrees` and `rotationDegrees` before relying on this.

An explicit `(float)` cast at each assignment is the least invasive fix. I could change the overlay field to double, or change the helpers to return float. But both would ripple into every other caller and into drawing code that feeds `rotation` to canvas APIs taking floats. The local int `rotationAngle` from `getRotationAngle()` would widen to float on its own. I still cast it so all eight assignments read the same and don't depend on which helper happens to return what. The values are whole degrees, so the narrowing loses nothing that matters for drawing.

For the locale, I only swap the field name. The branches stay as they are: export versus display mode, and captured orientation angle of -1 versus not. The `getRotationCorrection` call feeding `rotationDegrees` is untouched too. One odd spot I leave as is: in the orientation branch the rotation is set on a fresh `getRectTextbox()` rather than on `overlay`. Changing that isn't part of making this compile. I still need to check for other `appLocale` users elsewhere that fail the same way. That includes the `AppDefaults` and `crossHairModel` references in sibling views, which are being updated alongside.

A test should pin down behaviour, not just compilation. In export mode, the line text boxes should carry `getRotationAngle()` as a float. In display mode, they should carry the display rotation degrees. An annotation number should format through `currentLocale`, so a locale with non-ASCII digits yields those digits for "%d". Beyond that, a successful build of the module is the main check.